The `Download.copy` method is hard to read and easy to misuse. Its parameters and locals have names that do not match what they hold: `mentions` carries the new caption, `comments` carries the new cover, `safeCover` holds the file name, and the bitmask that decides which fields are kept is a bare `i`. Anyone calling or reviewing this method has to trace every line to learn which argument goes where. The goal is for the names to say what each value is, with no change in behaviour. Callers and the copy results must stay exactly as they are today.

Today `copy` takes an existing `Download`, four replacement strings, two sizes, a path and an int mask. A set bit keeps the original field: 1 for postUrl, 2 for url, 4 for caption, 8 for cover, 32 for downloadSize, 64 for totalSize, 128 for state and 256 for path. fileName, id and isVideo always come from the original. When bit 128 is clear, state becomes COMPLETED, since `copy` takes no state argument. The method then checks url, caption, fileName, state and path with `j_2.e` and builds a new `Download`. The logic is fine. The problem is that the names lie. `mentions` and `comments` are really the caption and cover arguments. `safeCover` is the file name. `postUrl3`, `downloadSize2` and similar names carry meaningless suffixes. This makes it easy to pass arguments in the wrong slot, or to misread the `j_2.e(safeCover, "fileName")` call as checking the cover.

I plan a pure rename. The incoming values get a `new` prefix: `newPostUrl`, `newUrl`, `newCaption` and `newCover`, alongside the existing `newDownloadSize`, `newTotalSize` and `newPath`. The mask becomes `keepMask`, and each resolved local takes the plain field name. `newCover` currently names a resolved local, so it moves to the parameter and the local becomes `cover`. That is a swap to do carefully. Each ternary must still pick from the same bit and the same pair of sources. The `j_2.e` calls keep their string labels unchanged. The constructor argument order stays the same.

I could instead restructure the method, for example with named bit constants or a builder. I am not doing that, because the javadoc already documents the bits and callers pass raw masks such as 159. This is a readability pass, so I keep the signature's arity, types and order identical. That way no caller changes. Only parameter names change, and Java callers are unaffected by those. The javadoc and the comment that mentions `i` need the new name too. Neighbouring classes such as `DataCache`, `MediaItem`, `Post`, `PostSerializer` and `Ads` get the same treatment of dropping the `2` suffixes and generic names like `d`, `i` and `str`. Other places that call `copy` probably need no edit, but I should look.

A test should pin down that behaviour is unchanged. With keepMask 159 the result should take only the sizes and the path from the arguments. With bit 128 clear, state should be COMPLETED whatever the original held. fileName, id and isVideo should always match the original. Each of bits 1, 2, 4 and 8 should, when clear, take the matching new argument, so that caption and cover cannot be silently swapped. Bit 16 should have no effect.